The verse state object exposes two integers under the vague names "sequence" and "rank". They actually hold the juz number and the row position within that juz, read from the "juz" and "row_juz" columns. Readers of the reader screen's scroll and event code can't tell what these values mean, which invites misuse. The accessors should be renamed to say what they hold, with no change in behaviour.

In the query code, the "juz" column is stored through setSequence and "row_juz" through setRank. The reader fragment then reads getSequence and getRank to build its int-array event payloads and to run its scroll check. That check posts an event only when the top item's type or sequence differs from the last one seen. The code comment there says "surah or sequence", so nobody reading it learns that the second condition is really a juz change. I'll rename the fields, getters and setters in VerseState to juzNumber and rowInJuz. I'll update the query mapping and every call site in the fragment, and reword the scroll comment to say "juz".

This is a pure rename. I'm keeping the order of values in the payload arrays, keeping the comparison against lastAyah, and keeping the surahMode branch as it is, because a consumer may probably depend on array positions. Other callers of the old accessors still need a search so the build stays clean. A test should check that a row's juz and row_juz values come out through the new getters. It should also check that the event arrays hold the same values in the same order as before.